Host-only test workarounds are scattered across individual test classes. StatsActivityTest installs the image content-handler factory in its own static block, and other tests each carry their own ImageView shadow. Whichever test class loads first decides what runs. The shared base should provide these quirks once, so every test sees the same device-like behaviour.

StatsActivityTest has a static initializer that calls URLConnection.setContentHandlerFactory. The factory returns the input stream for "image/" types, so URL.getContent() of an http image acts as it does on a device rather than producing an AWT image source. The factory can be set only once per JVM, which is why the call is wrapped in a catch of Error. Other test classes that fetch images depend on whether this class happened to load first. JobsActivityTest and TaskInfoActivityTest each declare a separate ImageView shadow: one swallows setImageURI, the other stores the URI as the view's tag. That is probably why the workaround lives in several places.

I am moving the factory into AppTest's static block, which every test extends, so it runs once and unconditionally. That makes the try/catch pointless. Here I only drop the static block and its now-unused IOException, ContentHandler and URLConnection imports. The single URI-tagging shadow goes into AppTest's @Config. Afterwards I should check that JobsActivityTest still passes now that image URIs get tagged instead of ignored, and that StatsActivityTest's image loading still works.